HideOnScrollListener in app.intro extends a RecyclerView scroll-listener type and overrides a method, and both are known only by short opaque names (s_2 and b). They don't match the public androidx RecyclerView API. The class should build against the real library and actually get its scroll callbacks, so the hide/show behaviour works.

Right now HideOnScrollListener extends RecyclerView.s_2 and overrides b(recyclerView, dx, dy), calling super.b. Neither name is part of the androidx RecyclerView API, so against the real library this either fails to compile or never receives scroll events. The body is fine as it is. It tracks scrollDistance and a visible flag, calls onHide() when scrollDistance is above 80 while visible, and per the doc comment does the threshold check before adding dy. I'm leaving that logic, including the strict greater-than comparison, exactly as it is.

The fix is to extend RecyclerView.OnScrollListener and override onScrolled with the same parameters, calling super.onScrolled. I considered wrapping the old names in an adapter type, but that would just hide the mismatch. Elsewhere in the project, classes like SongSwipeCallback move to the public names in the same way. Subclasses that implement onHide and onShow probably still need a look. A test should feed successive onScrolled calls and check that onHide fires only on the call after the distance passes 80, not on the call that crosses it.